When a nearby payment fails, the wallet's pay state keeps the resend target in a form that does not match how pending payments are tracked elsewhere. A retry should point at the specific pending payment by its identifier, so resending picks up the right payment.

In runNearbyPay, three paths that copy the pay state set a `resend` field. The two terminal success-style paths clear it to null along with `done = true`. The failure path sets it to `sealed`, next to `busy = false` and the error. The field's name suggests it holds the payment itself. What we want the state to carry is a reference that the resend action can look up. So I'm renaming the field to `resendId` and keeping the same values: null on the done paths, `sealed` on failure. I still need to check that `sealed` is, or now resolves to, the identifier type the field expects.

The state class has to change to declare `resendId`. Every reader also needs updating: probably the resend button handler and whatever UI decides whether to show a retry. A test should check three things: a failed nearby pay leaves `resendId` set to the sealed payment's id, both completed outcomes leave it null, and resending with that id finds the same pending payment.